In the DIY scene editor, the lock screen's objects (clock, unlock widgets and the rest) cannot be moved or resized by hand. The editor needs to hand each object a touch, so that a one-finger drag moves it and a two-finger pinch makes it larger or smaller. Each object must only react when the editor has allowed it. The editor also needs to ask an object where it sits and how big it is, so it can work out which object a finger landed on. Without this, users cannot lay out their own lock screen.

Today LockObject keeps x, y, width, height and a BitmapSprite, and draw passes AppConfig.scaleX as the sprite's scale. handleEvent always returns false. Nothing lets the editor move or resize an object, and nothing reports its bounds. The editor side (ObjectGroup.getHitAreas) builds a RectF from left, top, right and bottom. It weights each hit area by width times height, and it calls setTouchEnabled on each member before making it the target. So I need getters for the bounds, enable flags for touch, drag and scale, and a touch entry point.

I'm keeping this apart from handleEvent and adding a separate onTouchEvent. handleEvent is the running lock screen's touch path, and the editor's behaviour must not leak into it. The three flags default to false, so an object stays inert until the editor opts it in. When touch is off, onTouchEvent returns false so the touch can fall through. Otherwise it claims the touch. When the pointer gets locked I record pinchStart as the current scale. During a multi-touch the new scale is pinchStart times the zoom factor. That way the pinch is relative to where it began and does not compound every frame. Width and height are rescaled by dividing out the old scale and multiplying in the new one, so getRight and getBottom stay correct. A single-finger drag adds the deltas to x and y and calls updateTransform, so subclasses that cache positions follow along. A release does not move or scale.

draw now multiplies AppConfig.scaleX by scale, which starts at 1, so objects the editor never touches look the same. Subclasses that override draw may ignore scale and probably need a look. A test should pin these down: a disabled object returns false, a drag moves the bounds by exactly the deltas, and a pinch of factor f from scale 1 gives width and height multiplied by f without compounding across repeated events.